The card ceiling manager is still built through a dedicated update module and a static provider factory whose only job is to wrap the ceilings repository. That layer adds indirection and a module field to the Soscard component for no benefit. The component should build the card ceiling manager directly from the ceilings repository, with the update module gone.

Right now DaggerSoscardComponent holds an UpdateModule field. Its cardCeilingManager() method calls CardInteractorFactory.provide(updateModule, …), passing the repository that CardCeilingsRepositoryFactory.provideCeilingsRepository builds from cardModule, a CeilingMapper with a DateFormatter, the data source factory, the session store, the ceiling data source, the cache manager and the error reporter. The module and factory only forward that repository into the manager. This is probably because CardCeilingManager was never given a constructor Dagger could use. The fix is to give it an injectable constructor and let the component call new CardCeilingManager(...) with the same repository argument. Then the UpdateModule import and field go away, and so does the module's entry in the component's module list.

I am not keeping a slimmed-down module, because that keeps the same indirection. On the other side, the @Provides method in UpdateModule, the generated CardInteractorFactory, and any other component that lists UpdateModule all need checking and removing. I also need to confirm that no other place resolves CardCeilingManager through that module. A test should check that the component still provides a CardCeilingManager backed by the same ceilings repository. It should also check whether scoping changes, for example whether it is still one instance or a new one per call.